The Robolectric tests only cover login and registration so far. They cannot follow a tap into the screen it launches, and they cannot read what a RecyclerView row displays. That leaves the home feed, listings and the More menu untested. Tests are needed that open the launched screen, count a list's items and check the text in a given row, so that regressions in these screens get caught.

The shared test helper already has ways to find the next screen's class from an activity and to read a dialog's message. It has nothing for starting the screen that an intent names, and nothing for getting at RecyclerView rows. In Robolectric a RecyclerView has no size until something measures and lays it out, so its view holders are never created and findViewHolderForAdapterPosition returns null. The new feed and menu tests need to tap a row's clickable area, read a TextView such as the price or review text, and check item counts.

I'll add open(Intent), which builds the activity class the intent names (using the existing classOf) and runs setup, so a test can write open(shadowOf(home).getNextStartedActivity()). row(list, position) measures and lays the list out at a fixed 1080 by 4000 size. It then scrolls to the position and lays out again, which binds a row further down. count reads the adapter's item count and treats a missing adapter as zero, so waitFor can poll safely before the data arrives. text reads a TextView by id.

Measuring by hand is simpler than attaching the list to a real window. If the position is never bound, row throws a NullPointerException, which is an acceptable failure in a test. The new HomeFeedTest and MoreMenuTest should check row counts, specific row text and the screens that tapping a row launches.